The content list test stops at opening a content's detail screen. It never checks what happens when every content disappears while the user is reading one. We want the test to go on from there. Back on the list, the user should see an empty state saying "コンテンツがありませんでした" with the progress spinner hidden. Its reload button should fetch the contents again and fill the list back to three items. This protects the recovery path from regressing.

Today the test in ContentListTest opens the list and picks an item. It then checks that the detail fragment shows the title and a checked favorite checkbox, and it ends there. I want to extend the same scenario rather than write a new test, because the interesting case is the list coming back after the backend changed underneath it. To simulate the contents ending, I reach into NautilusBackend.list("contents"), drain it with remove(0) and keep the removed entries so I can restore them later. Then I press back through the activity's onBackPressedDispatcher and wait for EyeCityCommonContentListFragment to have a view.

The assertions need to pin down three things. First, state_view becomes VISIBLE, and I wait for that because the reload is asynchronous. Second, image_progress is GONE, so a spinner does not sit on top of the empty state. Third, the TextView inside the state view reads exactly "コンテンツがありませんでした". I find the text and the button with StartedApp.find by type, not by id, because I only care that the state view holds them. Before clicking reload I put the saved entries back in their original order. Then I wait for the recycler adapter's itemCount to be 3, which matches the earlier part of the test. The file needs imports for Button and NautilusBackend, and probably nothing else changes.